The binding class for the password-reset screen keeps its three clickable views (the back arrow, the "get code" timer text and the submit button) in fields named only by long numeric strings. Nothing in those names says which view each one holds. So anyone reading or changing the unbind step has to match each number against the constructor to learn what it refers to. I want each field to plainly name the view it holds, so the class is easy to follow and to keep right. How the screen binds, clicks and unbinds must not change.

Right now `UpdataPwdActivity_ViewBinding` has three private `View` fields: `view2131230985`, `view2131230988` and `view2131230986`. The constructor finds `forget_password_back`, `forget_password_huo_code` and `forget_password_button` with `Utils.findRequiredView`, stores each in one of those fields, and sets a `DebouncingOnClickListener` on it. That listener routes to `onViewClicked`. `unbind()` then clears the listener on each stored view and nulls the field. The numbers don't match the order the views are bound in. The `huo_code` view goes into `...988` and the button into `...986`. So the only way to know which field is which is to trace the assignments. That tracing is exactly where a mistake could slip in, for example dropping the wrong listener or leaving one attached. The listener-clearing exists so the views stop holding a reference to the activity.

I'll rename each field after the view it holds. That gives `forgetPasswordBackView`, `forgetPasswordHuoCodeView` and `forgetPasswordButtonView`, following the target field names with a `View` suffix. I'll update the three assignments and the six lines in `unbind()` to match. I could leave the fields alone and add a comment next to each. But comments drift out of date, and names can't. Another option would be to clear listeners through the typed `target.*` fields. I won't, because `unbind()` nulls those target fields just before it clears the listeners. Keeping separate fields is the safer structure, and it's a bigger change than this task needs.

Behaviour must stay exactly the same. The same views get bound. The same debouncing listeners get attached. `unbind()` clears them in the same order: back, code, button. The fields stay private, so nothing outside the class can refer to them. The one real risk is a mix-up where the wrong view gets paired with the wrong name. To catch that, I'll check each assignment against the `findRequiredView` call right above it. `ToPublishActivity_ViewBinding` and `MyFragment_ViewBinding` get the same renaming, and in `MyFragment` the field `dsfdgg` becomes `orderStates`. Whether `MyFragment`'s binding refers to that field, and whether any other code uses it, still needs a look so nothing is left pointing at the old name. If these binding classes are generated at build time, a rebuild could bring the numeric names back. That's worth checking before relying on the new names.

The test should confirm that the screen still works after the renaming. After binding, a click on each of the three views should reach `onViewClicked` with the right id. After `unbind()`, none of the three views should have a click listener attached. A second `unbind()` should still throw the existing "Bindings already cleared." error, which comes from the check at the top of the method that this change doesn't touch.